When the home banner fails to load, the failure is currently reported as a PDF error: the PDF error flag is raised and the PDF loading flag is cleared. Anything watching the PDF list therefore reacts to a problem that has nothing to do with PDFs, and a paged PDF fetch that is still running can appear finished. A banner failure should be reported on its own, the PDF state should reflect only PDF fetches, and the home screen should still show an error when the banner fails.

Right now `fetchBanner` sets no loading flag of its own. In `onError` it sets `pdfLoadError` to true and `loadindPdf` to false, and the doc comments on both `fetchBanner` and `fetchFromRemoteLatestPDfByPage` describe this as deliberate. The problem is that the banner and the PDF list share state. If the banner request fails while a PDF page is loading, `loadindPdf` drops to false too early. PDF observers also see an error even though the PDF list itself is fine. I could keep borrowing an existing flag, but no current flag belongs to the banner, so any choice would mix two states again. I'll give the banner its own `MutableLiveData<Boolean>`, `bannerLoadError`, and set only that in `onError`.

Because the banner never sets a loading flag, `onError` has nothing to clear, so dropping the `loadindPdf` update loses nothing. I'll update both doc comments so they no longer say banner errors touch the PDF flags. In the fragment, I'll observe the new flag with the same `showError` handler used for the audio, PDF and video errors, so the user still gets an error message. `showError` probably needs a look to make sure it handles this source the same way. A test should check two things: a failed banner call sets `bannerLoadError` to true, and it leaves `pdfLoadError` and `loadindPdf` unchanged, including while a paged PDF fetch is in progress.